A tab screen such as the Mine tab cannot come back from the back stack: when the user returns to it, it fails instead of showing again. Returning to a tab should make its view again and leave it resumed, like any other fragment.

BaseVmDbFragment registers the fragment with EventBus in onViewCreated, with no check. When a fragment is replaced with addToBackStack, only its view is destroyed. The fragment instance lives on, and so does its registration, which lasts until onDestroy. When the back stack is popped, onViewCreated runs again and calls register a second time on the same subscriber. EventBus probably rejects that with an exception, so the tab never comes back.

I could move registration to onCreate, or unregister in onDestroyView. Either would change when other subclasses receive events, and that needs a look across all of them. A smaller fix is to register only when isRegistered(this) is false. That keeps the first registration as it is and makes the second onViewCreated harmless. The early return when there is no activity still comes after registration.

The test should add a MineFragment to the activity and replace it with a fresh MineFragment on the back stack. It should then pop the back stack immediately and assert that the original fragment is resumed and has a non-null view.